The scroll-capture target is being given the wrong position-in-window. Right now it gets the node's size (for example Point(1080, 2400) for a 1080×2400 node) rather than where the node actually sits. The system then places the captured scroll area incorrectly. The target should report the top-left corner of the scroll node's bounds instead.

Right now the helper calls `bounds.size()` and splits the packed long into a point: the high 32 bits become x and the low 32 bits become y. That `Point` is passed as the position-in-window argument of `ScrollCaptureTarget`. So the target gets a width and height where it expects a location. A node at any offset reports its dimensions as its origin, and the capture region is probably pushed off to the bottom-right. The fix is to take the origin from the bounds themselves. I convert `bounds` with `ViewTreeUtils.toRect`, which the method already uses for the visible-region hint, and build the point from `left` and `top`.

I prefer this over unpacking some other packed value by hand. It avoids the bit arithmetic that caused the confusion in the first place. The hint and the scroll bounds stay as they are. The `size2D` local and its explanatory comment go, because nothing else in this hunk uses them. A test should build a node whose bounds do not start at the origin and check that the target's position equals the bounds' left and top, not its width and height. A node at (0,0) should give Point(0,0).